When a logistics-info submission fails on this screen, the user gets no feedback. This happens when the network request errors or when the response can't be parsed. The user should see a failure message asking them to retry, not a screen that silently does nothing.

Right now the submit callback parses the response into a JSONObject. If status equals CODE_200, it shows a success dialog with this activity as the click handler, so confirming it closes the screen. Any other status goes to the else branch, and a missing status reads as 0 via optInt, so it lands there too. That branch calls getString("msg"), which throws if msg is absent. The JSONException handler then only prints the stack trace. onError is empty, so a network failure is silent as well. In both cases the user taps submit and nothing happens.

I'll show CustomDialog.TwoMessageOneBtnDialog with a generic "提示" / "物流信息提交失败，请重试！" message in both the catch and onError. This dialog doesn't take the activity as a handler, so the screen stays open for a retry. I also need to update the comment that says the exception is only logged. A test should drive a missing-status/missing-msg response and a thrown error and check that the dialog appears while the activity stays open.